In the approval form's fixed fields, the email field (type 14) and the multi-line text field (type 2) don't get a proper text keyboard. Entry is unreliable: no email-friendly layout, and multi-line input doesn't behave as expected. Both should act as normal text fields with their intended variations.

Right now the EditText setup for type 14 passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For type 2 it ORs together TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_FLAG_AUTO_CORRECT and TYPE_TEXT_FLAG_CAP_SENTENCES. Neither value includes a class bit. Android's variation and flag bits only have meaning alongside a class such as TYPE_CLASS_TEXT. Without one, the class resolves to TYPE_NULL (zero), so the keyboard and the multi-line behaviour are unreliable. Type 7 already sets TYPE_CLASS_PHONE on its own, and that is fine because it is a class.

The fix is to OR TYPE_CLASS_TEXT into both the email and multi-line values. I keep the existing variation and flags, so the intent of each branch stays the same. I don't switch to setRawInputType or restructure the branches, because the only thing wrong is the missing class bit. The final else branch isn't part of this fix and I'm leaving it unchanged. A test should check that getInputType() for types 14 and 2 has TYPE_CLASS_TEXT in its class mask, and that it still carries the email variation and the multi-line flag respectively.